The registration test only shows that a mismatched second password is refused. Nothing checks that a wrong SMS verification code is rejected. That leaves room for a regression where registration goes through with a bad code. The test should show that a wrong code is refused with the "验证码错误" toast and no account is created, and that registration then succeeds once the real code is entered.

Right now registerCreatesAnAccountThatLogsIn first types a differing repeat password into et_repwd and asserts that user("13900000009") stays null. It then fixes the repeat password and submits with send. It never tries a bad SMS code, so the code check in the register screen isn't covered. I'll add a step after the repeat password is corrected. It types "0" into et_msg and clicks btn_register, then asserts the latest toast is "验证码错误" and that user("13900000009") is still null. After that it types backend.lastSmsCode() into et_msg and the existing send-and-await path runs.

The order matters. The password mismatch has to be fixed before the bad code goes in, otherwise the refusal could come from the password check. I use click rather than send for the rejected attempt, probably because no backend round trip should finish there. I'll also update the javadoc so it names both refusals.